The listeners and requests that serve the withdraw-money screen are hard to read. They keep copying `this.activity` into local variables named `withdrawMoneyActivity`, `withdrawMoneyActivity2` and so on, then mix those copies with direct `this.activity` reads, sometimes in the same statement. The account-details response handler is the worst case. When the alias changes midway, the reader has to check which object each write lands on. I want every one of these classes to refer to the activity the same way, with no change in behaviour, so that later fixes to the parsing and error handling are easier to review.

In `AccountDetailsListener.onResponse` the activity goes by several names. One is `withdrawMoneyActivity`, taken at the top. Others are `withdrawMoneyActivity2` through `withdrawMoneyActivity5`, taken at intervals, and some lines use plain `this.activity`. All of them hold the same reference, since `activity` is set once per listener. `accountData` is assigned a fresh `UserAccountDetails` first and then filled field by field. `tdsAmount` is written to the activity with -1 as the fallback when "tds" is missing. `tdsRate` is written with 0.3f widened to double as the fallback when "per" is missing, and both values are then copied into `accountData`. None of this is wrong. The problem is that a reader has to confirm each alias is the same object before trusting a line such as `userAccountDetails2.tdsAmount = withdrawMoneyActivity5.tdsAmount`.

The cleanest fix is to drop the aliases and write `this.activity` everywhere. The alternative the code hints at is one final local at the top of the method. Only some of these methods already reach `this.activity` directly for part of their work, though. `AmountTextWatcher` is an example: it calls `amountEditText` through the field while calling `validateAmount` through a local. Standardising on the field matches those methods and removes the numbered locals in one step. I keep the `userAccountDetails` and `userAccountDetails2` locals because they hold `accountData` after its reassignment, and changing them is a separate question.

I have to watch the ordering. `userAccountDetails` is read after `accountData` has been replaced, so it points at the new object either way. The `Objects.requireNonNull` calls in `NameEmailClickListener`, `WithdrawResultListener` and `WithdrawMoneyRequest` must stay where they are and keep checking the same values. For `WithdrawMoneyRequest` that value is the result of `getMyApplication()`. An alias only breaks if `this.activity` is reassigned during a method, and I should confirm the field is never written outside the constructor. The partial-fill behaviour on exceptions stays as it is: `accountData` is replaced before parsing, so a failure partway leaves a half-filled object. The same goes for the trim-on-null NPE in `UpdateProfileRequest`.

The same pattern is spread through the companion classes. It appears in `NameEmailClickListener`, `UpdateProfileRequest`, `WithdrawMoneyRequest`, `WithdrawErrorListener`, `AmountTextWatcher` and `WithdrawResultListener`, so I will apply it across all of them in one go. There are probably more classes in this family with the same habit, and I should search for other `WithdrawMoneyActivity` locals before calling it done.

For tests, a characterization test on `onResponse` should pin the behaviour. One case is a JSON object missing "id", "tds" and "per", which should produce `id` equal to "", `tdsAmount` equal to -1 and `tdsRate` equal to 0.3f. Another case supplies "tds" and "per" and checks that the same values land on both the activity and `accountData`. For the requests, checking that `getHeaders` still carries the stored token under "authorization" is enough. For `WithdrawResultListener`, the error path should still clear `nameRequired` and `emailRequired`.